Tests that reload the home screen and then wait for it to be bound are unreliable. The wait helper only checks the workspace loading state while idling the main looper. After a reload, the loading work may still be queued on the model's own loader thread, so the wait can see "not loading" too early or never see the new bind. The helper should wait reliably until a reload has actually finished binding.

Today `waitForBinding` loops until a deadline ten seconds out, calling `launcher.isWorkspaceLoading()` and idling the main looper each time. That covers the bind step, which runs on the main looper. It does not cover the load step, which runs on the model's worker thread. Under Robolectric, a reload only queues work on that thread's looper, and nothing in the helper drains it. So the main-looper loop can end before the load has even started, or spin until the deadline with nothing new posted to it.

My fix is to idle the worker thread's looper once, before the existing loop, so the queued load runs and posts its bind to the main looper. Then the loop handles the rest. `LauncherModel` keeps that thread in a private static `sWorkerThread`, and I don't want to widen production visibility just for tests, so I read it by reflection as a `HandlerThread` and call `shadowOf(...getLooper()).idle()`. If the field is renamed, I rethrow as `IllegalStateException` so the failure is loud rather than a silent flaky wait. I need imports for `HandlerThread` and `Field`. A reload-then-wait test should pin this down by asserting that the newly bound workspace reflects the reloaded state.